The community essence list misbehaves when paging or scrolling. A failed load-more, whether the server returns an error or the network request itself fails, still moves on to the next page. That page is skipped, and on a network failure the pull indicator may never stop. A load-more that runs before any first page has loaded can hit a list that was never created. Recycled rows for posts with no pictures can still show an earlier post's image grid. Paging should retry the same page after a failure, and rows should show only their own pictures.

Right now `post_list` starts as null, so appending a later page assumes an earlier page-1 reply already set it. I am starting it as an empty list so an append always has something to add to. In the reply handler, the non-200 branch only shows a toast. By then `p` has already moved on, so the next load-more asks for the page after the one that failed. A transport failure never reaches that handler at all, so `ptr_sv.onCompletedSucceed()` is never called and the pull probably keeps spinning.

So on the error branch I step `p` back when it is above 1. I also override `onHttpFailure`, call super, step `p` back the same way, and end the pull. Page 1 is a refresh, so it needs no rollback, and the `p > 1` guard keeps it from going to zero. This is not URL-filtered like the member activity's version. This fragment probably fires other requests too, such as the nearby list, so whether a failure there could wrongly decrement `p` still needs a look. The same empty-list start and grid fix go into the sibling fragments and the person activity.

For the row binding, an empty picture string sets no adapter, so a recycled row keeps the last post's grid. I hide `mgv_pic` in that case. I still need to check that the picture branch makes the grid visible again on reuse. Tests should pin down three things: a failed page 2 followed by a retry asks for page 2, a network failure stops the pull indicator, and a row with no pictures shows no grid after recycling.